The item list and the widgets use a flag called `layoutDone`, but it has nothing to do with layout. It decides whether an item can be selected when the user moves through a list. The list code is also hard to follow because of one-letter locals like `i`, `j`, `k` and `l`, and a bare `0x7fffffff` as the "no delay" value. One comment in the twin-reel panel even describes the flag wrongly. I want the flag and these locals to have names that say what they mean, with no change in behaviour.

Today `findNextSelectable` walks forward from a start index and wraps to 0 past the end. It stops at the first item whose `layoutDone` is set, or when it comes back to where it began, and returns -1 if nothing qualifies or the list is empty. `findPrevSelectable` does the same backwards. It clamps a start below 0 or at or past the size to the last index. `update` begins with `0x7fffffff`, or with the limiter's mapped value if there is a limiter. It then walks the items from last to first, passing keys to `handleInput` when keys are given, and keeps the smallest delay any widget returns. `paintItems` simply paints each item in order. All of this works. The problem is that it reads badly. The flag name suggests "layout finished", when every use treats it as "may take focus". `ListMenu` uses it to decide whether arrow keys move the selection, and `getActionFlag` returns -2 when it is off. `Label` clears it, while `ImageLabel` and `SpeechBubble` set it. The `TwinReelPanel` comment says the flag is cleared so offsets get recomputed, which is misleading. The panel simply takes no focus.

I will rename the field to `focusable` on `Widget`. I will keep it a public field rather than wrapping it in accessors, because several classes read and write it directly. A plain rename keeps every one of those sites as a one-token edit and cannot shift behaviour. Adding a getter or inverting the meaning, for example to a "disabled" flag, would touch more logic for no gain. Inside `ItemList` I will name the locals after their roles: `start`, `index`, `count`, `first`, `found`, `hit`, `delay` and `itemDelay`. I will also fix the doc comment on `findNextSelectable` so it names the new flag. I will keep the loop structure exactly, including the odd `for` with the condition on `count > 0`, so the wrap and stop rules stay the same.

The edge cases I must not disturb are these. An empty list returns -1 straight away, because the loop guard fails. A forward start at or past the end wraps to 0. A backward start of -1, which is what `selectPrevious` passes when the selection is at 0, becomes the last index. The search visits each item at most once. Swapping `0x7fffffff` for `Integer.MAX_VALUE` is the same value. So `update` on an empty list with no limiter still returns that maximum. The main loop, which tests for it and turns it into a sleep of 0, is unaffected.

Every place that touches the flag has to move with the field: the `Widget` constructor, `ListMenu`, `Label`, `ImageLabel`, `SpeechBubble` and `TwinReelPanel`. Other users of the field probably exist and still need a search. In the MIDlet I will also rename `initLists` to `initGame`, since it sets up more than lists. It is protected and not final, so any subclass override still needs a look, or it will silently stop being called.

A test should pin down the search results: a wrap from the last item to the first focusable one, -1 when no item is focusable, and -1 on an empty list. It should also check that `selectPrevious` from index 0 lands on the last focusable item. Finally, `update` with no items and no limiter should return `Integer.MAX_VALUE`, and otherwise the smallest widget delay.